In GameDetailView.inflateViews, and in the other views, adapters and dialogs of the SDK, every view lookup carries an explicit cast that is no longer needed and now shows up as a redundant-cast warning. The lookups should read cleanly and drop that warning noise. Behaviour must not change.

Right now inflateViews in GameDetailView inflates yy_game_detail_view into itself and then fetches titleBar, platText, moneyText, receiveButton, downLayout and downText with findViewById, casting each result to CommonTitleBarBase, TextView or LinearLayout. Since findViewById is generic in the API level we probably target, the type is inferred from the field being assigned to. That makes the casts redundant. I'm dropping them and not touching anything else. The field types stay as they are, so the target types are identical, and the same ClassCastException would still happen if a layout ID pointed at the wrong widget type.

The same cleanup applies across the codebase: CoinAdapter and VipCardAdapter view holders, PaymentView, BingoOpenView, BingoPayCoinView, PhoneBindView, and BaseDialog.findView, where the return type handles inference. Other files probably need the same pass. There is no new behaviour for a test to check. A build with the redundant-cast warning enabled should come out clean, and the existing screens should still bind their views.